The device helper class in the Bluetooth helper package has collected many interchangeable names for the same check. One-UI version gates, "is this a Samsung phone", SDK level and tablet detection each exist under several aliases, and screens call whichever one the author picked. The tips list screen, for example, calls both "version supported" and "supported device" variants. It also logs through a thin analytics wrapper. Readers can't tell whether these are distinct checks. Callers should use one canonical name per check and call the analytics utility directly. Visible behaviour and logged events must stay exactly the same.

In TipsListActivity, the screen gates features on the One UI version through `DeviceUtils.isVersionSupported`. The search button is hidden at or above 80000. The title reads user_guide at or above 60100 and user_manual below it. The quick-control tip goes into either the new-tips list or the regular list depending on the 80000 gate and a preference flag. The new-tips branch also requires `DeviceUtils.isSupportedDevice()`, and when that list is non-empty the screen fires `DeviceUtils.notifyEvent(Application.instance, 507)`. Navigating up logs through `Analytics.logEvent("1000", "268", null, null)`.

None of these names says anything beyond what another name already says. In DeviceUtils, `isVersionSupported` and a whole family of siblings (`checkVersion`, `isFeatureSupported`, `setTimeoutMillis`, `trace` and others) all return `isOneUiAtLeast(version)`, which is simply `getOneUiVersion() >= version`. `isSupportedDevice`, `isVendorDevice`, `shouldGenerateSecurityCode` and similar names all return `Util.isSamsungDevice()`. Names like `setTimeoutMillis` or `trace` actively mislead, because they read as side effects when they are pure comparisons.

My plan is to keep `isVersionAtLeast` as the single version gate, with the comparison inlined, and to delete the other aliases. For the Samsung-device check, I'll call `Util.isSamsungDevice()` directly instead of keeping a pass-through in DeviceUtils. That is where the logic lives, and SettingsActivity needs the same switch. I'm not keeping `isSupportedDevice` as the survivor because "supported" is ambiguous next to all the version-support names.

The same reasoning applies to analytics. I'll call `SamsungAnalyticsUtil.sendEvent` directly, with the same event id "1000" and screen "268". SettingsActivity and GaldaFenActivity get `sendPage` and `sendEvent` as well. I still need to confirm that `Analytics.logEvent` really forwarded its four arguments to `sendEvent` in the same order. `notifyEvent(…, 507)` probably aliases `handleAction` in the same way, but I have to check that before switching to `handleAction` so the 507 action isn't silently changed.

The edge cases are all about preserving the comparisons exactly. The old chain ended in `>=`, and so does `isVersionAtLeast`, so a device reporting exactly 80000 still hides the search button and still qualifies for the new-tips path. A device at exactly 60100 still gets user_guide. In `initNewTipsList`, both conditions are still joined with `&&`, so a non-Samsung phone on a high version gets no new tips. In that case the latest-tips layout stays hidden and the 507 action never fires. `isSemSupported`, `getSdkInt`, `getDeviceModel` and `isTablet` stay as they are. Only their duplicates (`isHostSupported`, `getSdkLevel`, `isLargeScreen` and so on) go, along with `getAppContext`. Every other caller of a removed alias must be migrated, or the build breaks. I'll search the whole project for each removed name, not just the screens I already know about.

For tests, I want to pin the boundaries. A version of 79999 shows the search button and 80000 hides it. A version of 60099 gives user_manual and 60100 gives user_guide. On a non-Samsung device with the version at or above 80000, the new-tips list is empty and no 507 action is sent. On a Samsung device at or above 80000 with the quick-control preference set, the tip appears in the new list rather than the regular one. Navigating up must still produce a "1000"/"268" event. Beyond that, compilation across the project is the real check that no removed alias is still referenced.